The `bind(View rootView)` methods in our view-binding classes, such as the add-payment-method activity binding, first copy `rootView` into a second local `view` and then use only that copy. The alias adds nothing and makes these long, deeply nested methods harder to read. A reader has to confirm that the two names refer to the same object. Each `bind` method should use its parameter directly. Behaviour must stay exactly the same: the same lookups in the same order, the same casts, and the same missing-view exception text.

At present `ActivityAddPaymentMethodBinding.bind` starts by assigning `View view = rootView;`. It then casts `view` to `CoordinatorLayout` for `activityPaymentInfoRoot`, calls `view.findViewById` for every child, and builds the final `NullPointerException` message from `view.getResources().getResourceName(id)`. Nothing reassigns `view` after its declaration, so it always holds the same reference as `rootView`. The alias carries no meaning. `PaymentInformationViewBinding.bind` and `FragmentLibraryItemsBinding.bind` follow the same pattern, and further binding classes probably do too, so I need to check each of them.

The fix is a mechanical substitution. I drop the `view` declaration and use `rootView` in every place `view` was used: the root cast, each `findViewById` call, and the `getResources()` call in the throw. I could instead keep the short name by renaming the parameter to `view`. I prefer keeping `rootView`, because it describes the argument, it already appears in the signature with `@NonNull`, and any doc comment on `bind` probably refers to it by that name. Touching the parameter would also spread the edit further than needed.

I have to make sure nothing else shifts. The `id` variable must still be set before each lookup, so the exception still names the first missing view. That includes ids taken from other R classes, such as `R.id.app_bar` and `com.facebook.R.id.progress_bar`; those keep their current ids and only the receiver changes. The `CoordinatorLayout` cast still runs before any lookup in both the activity and the library-items binding. A root of the wrong type therefore still fails with `ClassCastException` before any missing-view check. In `PaymentInformationViewBinding`, all six table rows are still looked up before any cast of the root. The nested `bind` calls still receive the same views and can still throw their own exceptions first:
- `BillingInfoFormBinding`, `CardFormBinding` and `PaypalFormViewBinding` in the activity binding.
- `EmptyLibraryViewStubBinding` and `ErrorViewBinding` in the library-items binding.

The typed assignments such as `LinearLayout`, `RadioButton` and `TextView` still rely on the generic `findViewById` return. A view of the wrong type still surfaces as `ClassCastException` rather than the missing-view message.

Edge cases are few, because the two names are interchangeable. The one thing to watch is a leftover use of `view` once the declaration is gone. The compiler would reject it unless a field or another variable with that name happens to be in scope. I will check that no binding class declares a `view` field that a missed reference could silently resolve to.

Beyond this file, the same cleanup belongs in the other binding classes that use the alias. I will search for the `View view = rootView` pattern across the project and apply the change uniformly, so no class keeps the old form. The inline comments about `id` tracking and cast ordering stay as they are, since they describe behaviour that does not change.

A test should pin the unchanged behaviour. Binding a fully populated layout should return a binding whose `getRoot()` is the passed `CoordinatorLayout` and whose fields are the found children. Removing a single child, for example `tv_title` or `progress_bar`, should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. Removing two children should name the earlier one in lookup order. Passing a non-`CoordinatorLayout` root should still throw `ClassCastException`.